When the notification toolbar is switched on in the launcher settings without the overlay ("draw over other apps") permission, the switch should stay off and the toolbar should not start. Once the user returns from the system screen having granted the permission, the switch should come on and the toolbar service should start. This behaviour needs a test.

The only change is a new test in the settings test class; no production code changes. The test pins down the current contract of the "pref_common_enable_notification_toolbar" CheckBoxPreference. With ShadowSettings reporting no overlay permission, its change listener must return false for a request to turn on. The box must stay unchecked, and no service may be started, because starting the overlay early would fail or have nothing to draw on. That means the listener has to defer, probably by sending the user to the system permission screen and remembering the pending request.

The second half covers the return trip. I flip canDrawOverlays to true and drive the activity through pause and resume, since that is how the settings screen would see the user come back. Then I expect the box to be checked and the next started service to be com.model.s.notificationtoolbar.OverlayService. I check the started-service component by class name so the test does not depend on extras. Whether onResume already handles this still needs a look.